In CartoonCameraActivity, every tick of the recording timer formats the elapsed time and sets the same text on tvRecordTime twice. Also, tvShotPic gets its click listener assigned twice during setup. Neither changes what the user sees, but both read like mistakes. The code should do each of these once, with behaviour left exactly as it is.

The Runnable behind mUpdateRecordTimeTask increments mRecordTime, then calls TimeUtil.getMmss(mRecordTime * 1000L) and writes the result to tvRecordTime. It then repeats the same formatting into a local string and writes it again before reposting itself with a one-second delay. The second write is identical to the first, so I keep a single setText. I put it after the existing comment about seconds being converted to milliseconds, so the comment stays next to the call it explains. The postDelayed call and the drift comment stay untouched. In the click-listener setup, tvShotPic.setOnClickListener(this) appears twice. setOnClickListener replaces any earlier listener, so the duplicate is harmless, and I drop the second one.

I am not changing timing, stopping, or click handling, so behaviour should be unchanged. A check should confirm that the label still counts up once per second in mm:ss format. It should also confirm that tapping tvShotPic still reaches the activity's onClick handler.